The GraphQL response adapters for the saved-jobs query still reach their scalar adapters through the `Adapters` holder: `Adapters.int`, `Adapters.string`, `Adapters.boolean` and `Adapters.nullableString`. The other adapter files in the jobs, recommendations and apply modules are moving to Apollo's top-level scalar adapters, and this file should move too, so the codebase has one consistent way to serialise scalar fields. Serialised output must not change. Every field keeps its key, and a null `currencyLabel` is still written under its key rather than left out. Parsing must also behave exactly as it does today.

Right now `GetSavedJobsQuery_ResponseAdapter` handles scalars in a mixed way. Most `fromJson` branches read directly from the reader, for example `_label = reader.nextString()!!`. `currencyLabel` goes through `Adapters.nullableString.fromJson`. Every `toJson` writes its scalar fields through the `Adapters` holder: `Adapters.int` for the viewer id, `Adapters.boolean` for `isActive`, `Adapters.string` for ids, titles, labels and the advertiser name, and `Adapters.nullableString` for `currencyLabel`. Object fields use `Adapters.obj(..., false)`.

The reason for the change is consistency across the codebase. The sibling adapter files are switching their scalar handling to Apollo's own `StringAdapter`, `BooleanAdapter`, `IntAdapter` and nullable variants, imported from `com.apollographql.apollo.api`. The `unnamed.BooleanAdapter` and `unnamed.StringAdapter` imports are also being dropped in the job details adapter. Once that happens, this file would be the odd one out still going through the holder for scalars. That matters if the holder's scalar members are meant to be retired. It also matters because readers should not have to check two routes that are supposed to behave the same.

My plan is to import `IntAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` from the Apollo API package and call them directly at each scalar site. I will not touch the `Adapters.obj(...)` calls. The other files keep using `Adapters.obj` and `Adapters.nullable` for composite types, and this change is limited to scalars. One alternative would be to also convert the reader-based `fromJson` branches such as `reader.nextString()!!` into adapter calls, since that would look more uniform. But those branches are not part of the scalar swap, and changing them would widen the scope and risk changing how a missing or null field is reported. I am leaving them as they are. The `missingField` fallback on `label` and the lack of one on `currencyLabel` both stay the same.

The edge cases are all about nullability. `currencyLabel` must keep accepting a JSON null on read. On write it must still emit its key with a null value, and the existing comment in `Salary.toJson` states this directly. That only holds if the nullable adapter is used and not `StringAdapter`, so I need to be careful not to collapse the two. The viewer `id` is an Int and has to go through `IntAdapter`, not a string adapter. Before I rely on `Adapters.int` and `IntAdapter` being equivalent, I still need to check that `Adapters.int` really wrapped Apollo's int adapter and not some local coercion.

This file is only one of several. The recommendations, apply and job-details adapters are being migrated alongside it, and other files are probably in the same state. I should search the project for any remaining `Adapters.string`, `Adapters.int`, `Adapters.boolean`, `Adapters.nullableString` or `Adapters.StringAdapter`-style scalar references. In the recommendations adapter there is a comment that names the adapter used for `solMetadata`, and it should match what that code actually calls. Whether the `Adapters` holder can lose its scalar members afterwards still needs a look.

A test should round-trip a full `GetSavedJobsQuery.Data` through `toJson` and back through `fromJson`, and assert that the result is equal and that the JSON text is byte-identical to the current output. It should cover two salary cases: one where `currencyLabel` is null, asserting that the key is present with a null value, and one where it is set. It should also check that the integer viewer id and the boolean `isActive` serialise as JSON number and boolean literals, not as strings.